The network security screen is unfinished. Its content refers to cards for errors, missing permissions, Wi-Fi off, no connection, the current network, security checks, protection actions and the security-level info dialog, but these are missing, so the screen probably does not build. It also never lists nearby networks from the last scan, and offers no way to filter them by security level. The screen should show all of these, plus a clear warning when the current network is open. Its callback names should also follow the other screens (onBackPress) so the navigation graph stays consistent.

Today NetworkScreenV2 takes onBack, viewModel and onNavigateToFirewall, and passes the last as-is into NetworkSecurityContent. The content body already calls SecurityActionItem and other per-state composables, but nothing in this file defines them. They probably do not exist anywhere else in the package either; I'll check before adding them so I don't create duplicate declarations. The UI state already seems to carry nearbyNetworks, but the screen only uses them for nothing visible. The user scans and then sees no list of networks.

The information states (error, missing location or nearby-Wi-Fi permission, Wi-Fi disabled, no connection) share one layout: an outlined card with an icon, a coloured title and a message. I'll write one private NetworkInfoCard that takes an ImageVector, title, message and colour, and make the four public composables thin wrappers around it. I won't write four near-identical cards. The border and icon tint carry the severity. The error state uses colorScheme.error, permissions and Wi-Fi off use the theme's warningColor(), and no connection uses onSurfaceVariant, since it is not a fault.

CurrentNetworkItem reuses NetworkListItem and adds the level emoji with securityRecommendation. The open-network warning needs care. WEP networks are also rated LOW, but they are encrypted, so "open" means LOW and capabilities not containing "WEP", case-insensitively. The warning's text column gets weight(1f) so long Spanish strings wrap beside the 40 dp icon instead of pushing it off screen. SecurityCheckItem summarises three rows. The first is the encryption label, or "Sin conexión" when currentNetwork is null. The second is the DNS firewall state. The third is the count of LOW nearby networks, which reads "Sin escanear" when the list is empty so that zero isn't mistaken for a clean scan. SecurityActionItem is a short explanation plus a full-width button that calls the firewall callback. SecurityInfoDialog iterates WifiNetwork.SecurityLevel.entries and colours each entry by parsing its colorHex.

For nearby networks I'll emit them as LazyColumn items rather than one item holding a Column, so large scans stay lazy. A header item holds the count and a horizontally scrollable row of FilterChips, one per SecurityFilter entry, so narrow screens don't clip them. Selecting a chip calls viewModel.setSecurityFilter. The list renders filteredNetworks. When the scan has results but the filter matches none, a short message replaces the list. When there are no nearby networks at all, the whole section is hidden. I need to confirm that NetworkViewModel exposes setSecurityFilter, selectedFilter, filteredNetworks and isFirewallActive, and that SecurityFilter has getDisplayName. The theme helpers successColor, warningColor and errorColor must be importable from ui.theme.

I'm renaming the parameters to onBackPress and onNavigateToFirewallStatus, and moving viewModel last, to match PermissionsScreen; JunkGeneratorTestScreen has no viewModel and shares only onBackPress. Every caller using named arguments has to change, so the navigation graph needs a look.

A Robolectric test driving MainActivity with shadowed WifiManager scan results should pin several things down. It should check that the nearby section appears with the right count, and that tapping a chip narrows the list. A filter with no matches should show the "Ninguna red cercana…" text. An open connected network should show "Red Abierta Detectada", and a WEP one should not. The insecure-count row should read "Sin escanear" before any scan. Finally, "ABRIR FIREWALL" should invoke the firewall callback. The lower items may need performScrollTo.